A resource-backed sound plays only the first time. After it has been stopped, or when the player in use was handed in from outside, loading the resource again fails or does not loop. Each load should reliably start a fresh looping track.

Today prepareMediaPlayer creates a MediaPlayer only when none exists, and it sets looping on that new player only. A player passed in through setMediaPlayer keeps whatever looping setting it already has. The load path then calls setDataSource straight away. A MediaPlayer that has been stopped or already used will not take a new data source until it is reset. So a second load after stop() probably throws, and the caught exception leaves the sound silent. Moving setLooping out of creation would not fix this by itself, because reset() also clears looping. I will call reset() right before setDataSource on every load and set looping after it. That way both fresh and injected players end up in the same state.

The base class stop() also has to change. It should clear audioPrepared, so that later play logic does not treat a stopped player as ready. That base code still needs a look. resumePosition is captured before stop and is not touched by reset, since it lives on our side. A test should load, stop, then load again, and check that setDataSource succeeds and looping is true. It should also cover an injected player whose looping was false.